When writing a bing, the attachment button opens the file picker, which lets you select up to nine files. A bing holds fewer attachments than that, so the picker should stop at the number of attachment slots the bing still has free. With nothing attached yet, that is five. Once the cap is reached, the picker's send button should read "Send (5/5)" and a toast should say "You can pick at most 5 files". Today users can pick files that the bing cannot take. The limit should be enforced where the choice is made.

Today `FileSelectActivity.getMaxSelectCount()` has only two answers. It returns 1 when the intent carries `DATA_SINGLE_SELECT`, and `MAX_SELECT_COUNT` (9) otherwise. The picker has no way to learn that its caller can accept fewer files than that. A bing compose screen with five free attachment slots therefore gets a picker that accepts nine. Whatever the compose screen does with the extra files afterwards, the user has already been allowed to choose them, and nothing explains why some are dropped.

One fix is to trim the returned list in the compose screen. That is the wrong place: the picker already shows the count in its send button and already has a "pick at most" toast. The limit belongs there, so the user sees it while choosing. Another fix is a new bare integer extra. I would rather reuse `ChooseFilesRequest` from the cordova plugin model. It already carries `mMultiSelect` and `mFileLimit.mMaxSelectCount`, which is exactly what a caller needs to describe. The plugin's file choosing and the bing compose screen can then ask the picker for a limit in the same way. I'll pass it as a parcelable extra under a new key. That relies on `ChooseFilesRequest` being `Parcelable`, which I still need to confirm.

The precedence in `getMaxSelectCount` needs care. The existing single-select flag must still force 1, and so must a request with `mMultiSelect` false. Otherwise, if a request is present and its `mFileLimit` is non-null, its `mMaxSelectCount` is the answer. A missing request or a null limit falls back to `MAX_SELECT_COUNT`, so every current caller behaves as before. I should check whether callers could pass a limit above 9 or below 1. In particular, I need to decide what the compose screen does when no slots are left: probably it shouldn't open the picker at all. That needs a look in the compose code.

The other half of the work is in the bing compose screen. The attachment pop-up's file entry must build a `ChooseFilesRequest` with multi-select on and a limit equal to the bing's maximum minus the attachments already present. It must then put that request on the intent that starts `FileSelectActivity`. The send-button label and the toast probably already read their number from `getMaxSelectCount()`, so they should follow the new limit without further changes. I'll confirm that when I wire it up.

For the test in `BingComposeTest`, I'll split `openCompose()` so that it can take an already built `MainActivity`. The new case can then start from `MainScreen.open("alice", "alice-pass-1")`, probably because attaching files needs a signed-in session. The existing no-argument form keeps building a plain `MainActivity`. The test writes six small files under `Download/` in external storage. It then opens the attachment pop-up by clicking `iv_attachment` and taps the third item of `chat_popup_items`. Next it builds the started `FileSelectActivity` from the next started-for-result intent, so the real extras are exercised, and tries to pick all six names through `FileSelectTest.pickDocuments`.

The test should pin three things. The send button reads "Send (5/5)", the latest toast is "You can pick at most 5 files", and `selectedFileList` holds exactly five entries. Checking all three shows that the limit reached the picker through the intent and was enforced during selection, not just displayed.